The association adapter that backs the party picker on the cash box screen is still typed against the old UserAssociationCashBook model. The cash box screen and the rest of the hissab code now work with the hissab association details model, which is what the cached association JSON is parsed into. As long as the adapter expects the old type, the screen cannot hand it the list it already has. Make the adapter accept and show the hissab association details model. Filtering, the row layout and the no-match behaviour must stay exactly as they are.

Today AssociationAdapter extends ArrayAdapter<Any?> and takes a List<UserAssociationCashBook>. It keeps allItems and filteredItems as mutable lists of that type. Its filter casts results.values to ArrayList<UserAssociationCashBook> in publishResults. In getView it inflates custom_item_dto_view and casts getItem(position) to UserAssociationCashBook before filling the name, mobile and alias text views. The cash box activity now parses the cached hissab association JSON into UserAssociationDetails from com.lorritro.models.hissab and passes that list in, so the adapter has to follow.

I am doing a straight type swap: the import, the constructor parameter, both list fields, the safe cast in publishResults and the cast in getView. I am not making the adapter generic or adding a mapping layer back to the old model. The old class would then have to live on only for this one consumer. The filter and row binding read the same fields by name: name, alias and mobileNo. I probably need to confirm that UserAssociationDetails exposes those same properties with compatible nullability, because the filter lowercases name and alias. The cast in getView is unsafe, so a mismatch would only show up at runtime. The cast in publishResults is as?, but the element type is erased, so a wrong element type there would pass the cast rather than come through as null.

Behaviour should stay identical. A null constraint returns count 0, a query with no matches keeps the previous results on screen, and the mobile number still matches as typed. Callers that import this adapter need their imports checked. A test should pin down filtering on each of the three fields with the new model. It should also cover that a query with no match leaves the list unchanged, and that getView binds the expected text without a cast failure.